The lesson API names its playback methods vaguely, and the interface's parameter names don't match what they mean. `isLessonAvailable(teacher, student)` really checks for a downloaded playback video. `buildLessonUrl(lessonId, token)` really returns a local file path. Both should be renamed so callers can tell what they do.

Right now `isLessonAvailable` in `LessonApiImpl` only asks `DownloadUtil.hasDownloadedVideo(lessonId, sessionId)`. `buildLessonUrl` returns an absolute file path under the playback cache dir, ending in `<lessonId>/<sessionId>.mp4`, not a URL. Worse, the `LessonApi` interface declares these methods with parameter names `teacher`/`student` and `lessonId`/`token`, which contradict the implementation's `lessonId`/`sessionId`. Kotlin named arguments at call sites would then read as nonsense.

I'll rename them to `isPlaybackDownloaded` and `getPlaybackPath` in both the interface and the implementation, with `lessonId, sessionId` everywhere. Adding new methods and deprecating the old ones isn't worth it, because the interface is an internal `IProvider`. The behavior stays identical, and so does the path-format doc comment. Every caller of the old names across modules, probably including routing and playback screens, has to be updated. A test should pin down that `getPlaybackPath("a1","s2")` ends with `/a1/s2.mp4`.